The plan-details screen uses design-system calls that no longer line up with the updated component library. These are the underline colour on the renewal price and the VIP badge next to the VIP title. The screen should build against the current APIs and look the same as before: a mint-green underline and the tier-based VIP badge.

Two calls in this screen are out of step with the library. RenewalInfoRow draws the discount price with UnderlinedText and sets the underline through an underlineColor argument, with ColorPalette.mintGreen. Its text style copies body14Regular with an ocean colour. VipDetails maps the VanityTier2 value to a VipTier, falling back to BRONZE, and calls UdsComponents.VipBadge(tier = tier). Elsewhere badges are moving to RadioButton2, for example RadioButton2.InfoBadge. The simplest route is to follow that pattern rather than wrap or keep the old entry points. So I call RadioButton2.VipBadge with the badgeVipType parameter name, and pass mintGreen to UnderlinedText through its color parameter.

One point needs a look. UnderlinedText now takes both a color argument and a style that carries its own colour, and I am assuming color still means the underline. I also need to make sure RadioButton2 is imported in this file. The tier mapping and the 8dp spacer stay as they are. A screenshot or UI test should confirm the price keeps its ocean text with a mint-green underline, and that each tier, including the default bronze, still renders the matching badge.